The submission web service cannot look up a GRWS context by its id. The only lookup sits privately inside the query class, so submit requests cannot check that the context exists and is a procCoords context before a ticket is issued. The lookup should be reusable by both services.

Today GRWS_Query has a private getContext(int) that loads a ContextGeod through HibernateUtil.currentSession().get by Integer id. It logs and returns null on HibernateException, and it always closes the session in a finally block, logging if the close fails. GRWS_ReceiveResource now needs the same lookup in authRequest, so it can refuse a submit ticket for a missing or non-procCoords context. Copying the method would leave two versions that can drift apart. Since the lookup is about the entity itself, I am moving it into ContextGeod as a static queryContext(int), with its own log4j logger and the same null-on-failure behavior.

GRWS_Query then calls ContextGeod.queryContext in authRequest and setReturnedDocumentWrapper. It drops its private method and the Hibernate imports it no longer needs. A test should check that an unknown id returns null, that a stored id returns the entity, and that the session is closed in both cases.